The listener that closes the red packet dialog when the open button's spin ends or is cancelled is cluttered with empty start and repeat callbacks it never uses. Trim it to just the two events that matter, keeping the close-on-end and close-on-cancel behaviour unchanged.

OpenAnimatorListener implements Animator.AnimatorListener directly, so it must override all four callbacks. Only two do anything. onAnimationEnd calls dialog.handleResult(true) and onAnimationCancel calls dialog.handleResult(false). onAnimationStart and onAnimationRepeat are empty bodies. I could just delete the empty overrides, but the interface forces them. Extending android.animation.AnimatorListenerAdapter removes that need, because it supplies no-op defaults for every callback. That is the standard way to listen for a subset of events. The class then keeps only the end and cancel overrides, with their bodies untouched.

One edge case needs care. On Android, a cancel is followed by onAnimationEnd. After a cancel, handleResult may therefore be called with false and then with true. That ordering comes from the framework, not from the listener's base class, so this switch should leave it as it is. Call sites construct OpenAnimatorListener(dialog) the same way, so they probably need no edits. A test should check that end gives handleResult(true), cancel gives handleResult(false), and start or repeat do nothing.